The toolbar and the other bottom panels take their height from the frame-rate setting in the app config. This toolbar, the nav bar, the slider and layout dialogs, the mode tabs and the name panel are all sized from it. Tuning the frame rate would silently resize or move every one of these panels, and anyone reading the layout code is misled about what drives the bar height. The panels should get their height from a setting that means bar height. They should look the same as today, and frame-rate changes should no longer affect them.

Right now this toolbar sizes itself with setSize(AppConfig.panelWidth, AppConfig.targetFps). Each of the fourteen tool buttons, from eraseButton through resetButton, goes into a cell 88 wide and AppConfig.targetFps - 2 tall with pad(1,0,1,1). So the frame-rate value is acting as the bar height, and the button height follows it. The same pattern repeats in NavBar, SliderDialog, ModeTabs, LayoutDialog and NamePanel. In SliderDialog it also feeds the y position, in ModeTabs the width and x offset, and in NamePanel the label cell width. LayoutDialog's own comment already warns that changing targetFps resizes its layout.

The cause is that one number does two unrelated jobs. Its name says frame rate, so someone adjusting rendering speed has no reason to expect the whole bottom UI to grow or shrink. One option would be to leave it and add comments, but that keeps the coupling. Another would be to rename targetFps everywhere, but it is probably also used as a real frame-rate setting somewhere. A blind rename would then hide the problem instead of removing it. I want a dedicated config value, toolBarHeight, that every panel reads for height. Its initial value should equal whatever targetFps holds now, so the layout stays pixel-identical. I still need to confirm that value in AppConfig before setting it.

The edge cases are the places where the number is more than a plain height. SliderDialog adds it to the vertical position to sit one bar above the base. ModeTabs subtracts (height - 10) from the panel width and shifts x by (height - 20). NamePanel uses height - 5 as a label width, and its comment gives 60 giving 55 as an example. All of these should switch to the new value, so that the stacked panels keep their relative geometry whenever the bar height changes. The comments that mention targetFps need to be reworded too, or they will describe the wrong setting. The toolbar's own position expression does not involve targetFps, so it stays as is.

Beyond the files I'm editing, I still need to search the whole project for any remaining targetFps reads. For each one I have to decide whether it is genuinely about frame rate or is another layout use that should move to toolBarHeight. Where AppConfig declares targetFps, the new field goes beside it, and the two may later diverge on purpose.

A test should pin down that this toolbar's height equals toolBarHeight and that every button cell is toolBarHeight - 2 tall and 88 wide. It should also check that SliderDialog sits exactly one bar height above the toolbar's base y. The most useful assertion is the decoupling itself. After changing targetFps, the sizes and positions of these panels should be unchanged. After changing toolBarHeight, they should all move together.